Resuming a dispatched continuation through AppUtils.resumeWithResult crashes when the resumed coroutine has an undispatched completion. The finally block throws a NullPointerException before the thread context is restored. These resumes should complete normally, and thread-local context should be left correctly restored afterwards.

In the undispatched branch of resumeWithResult, the finally block executes `throw null` whenever `completion` is non-null. That raises a NullPointerException, so the later `ThreadContextKt.restoreThreadContext(context, oldValue)` is never reached. Any coroutine resumed under an undispatched completion therefore fails, and the thread-local state stays polluted. An undispatched completion restores the context itself when it is done. So I should restore here only when there is no completion, or when `completion.clearThreadContext()` reports that the completion has not already taken over. Restoring in every case could clobber the state the completion manages. Skipping the restore whenever a completion exists could leave the thread-local changed.

The existing AppUtilsTest case covers only the plain path. I'll extend it to resume through a DispatchedContinuation wrapping nested UndispatchedCoroutine instances, built over the recorder's context. The extended test should check that the result (7) arrives and that the thread-local reads "before" afterwards.